When the add-bind-card screen opens with a card number handed in (the "card_no" extra, for example from a receipt), the number does not reach the card-number input the user sees and saves from. The bank lookup runs, but saving does not bind the handed-in number. Also, after a failed bank lookup the previous card type lingers and can drive later behaviour. The handed-in number should be bound exactly as if typed, and a failed lookup should leave no stale card type.

In the bundle handling I only write the incoming card_no into et_cardNo and then call getBankNameApi. The field the user types into, et_addbind_card_no, stays empty. Its content is also tracked in mAddBindContentCardNoDealLists, which the secure-key callbacks fill and which only exists after initSecEditData runs. So a prefilled number shows a bank name but is probably missing from whatever the save path assembles from that list. I set et_addbind_card_no too. After initSecEditData I read its text back and add one entry per character, each the character's int code as a string, to match how I expect the keyboard callbacks to record keys; I still need to check that those callbacks use the same encoding. Adding the entries before initSecEditData will not work, because the lists do not exist yet, and the existing comment already warns about that ordering.

The lookup callback has a second problem. On success it sets cardType and shows ll_isCredit when the type is not the debit label. On failure it hides the section, but cardType keeps the value from the last good lookup. That applies to the error branch, the unsuccessful-header branch and the exception branch. I clear cardType in all three so nothing downstream acts on a stale type, and I update the comment to match.

The test should start the activity with a card_no extra and wait for the bank row to show the looked-up bank and card type. It then fills the phone and expiry fields and saves. It needs to check that the stored card's account_no equals the handed-in number exactly, and that effective_date holds what was entered.